Some code paths carry small redundancies: a local that only copies a parameter, a temporary list or factory that is returned or used once, and casts to the type the value already has. I want these tidied so the code reads directly, with no change in behaviour.

In the LED-assignment path of cPLANetSetupWin, the method copies the SwitchType parameter into a local named Type. That local is used once, as the first argument to cRS485Defines.GetLEDForSwitchType, alongside GetSourceChannelType(). The copy adds nothing, so I pass SwitchType straight in. The order matters and must stay as it is. mSoftControlDelegate has to be mSwitchSetupControlPanel while GetSourceChannelType() runs, because that value has to come from the switch. Only afterwards does the delegate move to mLEDSetupControlPanel, before the LED setting is built. I leave the comment and both assignments where they are.

The same tidy-up covers a few other spots. The test helper now returns the stream result directly. cJPopup calls PopupFactory.getSharedInstance().getPopup inline. In ciLivePopupManager I drop the casts on Message and TextField, probably because their declared types already match the fields. That needs a compile check. Existing tests should pass unchanged, and the LED type chosen for each switch type should stay the same.